The TV layout editor activity is hard to read and maintain. It sets window and system UI flags with bare numbers (1024, 4098) instead of the named Android constants. It wraps a constant integer division in a needless cast in several places. It uses short, unclear local names for the rotated bitmaps and the start-menu strings, and it keeps redundant aliases for a flag and for the activity itself. I want this cleaned up so the code says what it does, with no change in behaviour: same fullscreen and immersive mode, same rotation, same menus and same repeat delay.

In onCreate the window gets setFlags(FLAG_FULLSCREEN, 1024). The mask argument is a literal that happens to equal the flag. The root layout gets setSystemUiVisibility(4098) both at creation and again in onWindowFocusChanged whenever focus returns on KitKat or later. 4098 is 4096 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write exactly that OR of the two View constants, so the value passed stays bit-for-bit the same. The mask becomes FLAG_FULLSCREEN, matching the first argument. Nothing here changes what the system is told, only how a reader sees it.

The repeat delay moveDelay is set from (int) (400 / 20) in onCreate, in the motion handler when both steps are zero, and in the key-up handling for the D-pad axes. Both operands are int literals, so the division is already integer and the cast does nothing. Dropping it leaves 400 / 20, which still reads as 400 ms at one poll per 20 ms, as the existing comment explains. I'll keep the expression rather than fold it to a bare 20, since folding would lose that meaning. Pulling it into a named constant is another option, but I want to keep this change to readability inside the existing lines and not add new members.

The rotation code for the two rotated layout types uses a temporary called ro. It holds the rotated copy of topBmp and then of bottomBmp before each source is recycled and replaced. Renaming it to rotated in both branches keeps the ordering intact: create the copy, recycle the source, reassign. That ordering matters because recycling first would hand createBitmap a dead bitmap. In the start-menu setup, sm becomes startItems. The indices 0, 1 and 2 and the conditions on exists and backupExists stay as they are, so a missing saved config or backup still drops out of the list.

Two aliases go away. First, CustomizerTV activity = this exists only to pass this a second time to StartMenuRunnable, so I'll pass this directly. Second, final boolean foundImgs = foundBgs is captured by the anonymous OnClickListener in the background picker. I'd rather have the listener read foundBgs itself. That only compiles if foundBgs is effectively final, or declared final. If it is set in a loop or reassigned anywhere after its declaration, the compiler will reject the capture. So before relying on this I still need to look at how foundBgs is assigned in that method. If it turns out to be reassigned, the alias has to stay.

Nothing outside this class should need changing. The renamed locals are method-scoped, and the constants are standard SDK fields already reachable through the existing View and WindowManager imports. I should still confirm View is imported, which is likely given the views handled here.

For testing, behaviour should be identical, so the checks are about equivalence. On a KitKat-or-later device, the editor should open fullscreen with the navigation bar hidden in sticky immersive mode, and it should return to that state after a dialog takes and releases focus. Rotated layouts 5-style and 6 should still show correctly oriented screen images. The start menu should list only the entries that exist. Choosing a background should still apply it when backgrounds were found. Holding a D-pad direction should still wait the same delay before repeating.